In the test server, a membership never runs out. Buying one, or making a user a member through the test helpers, sets an `is_membership` flag of "1" on the user record. Nothing ever clears it, so a user stays a member after the end date has passed. A membership should count only until its end date. After that, sign-in, GetConfig and MembershipStatus should all treat the user as a non-member. Without this, the tests cannot cover what the app does when a membership lapses. They also run against a server that behaves unlike the real one.

Today the purchase path in the fake server records a row in "memberships" and also writes `is_membership` and `membership_end_date` onto the user. The buy test asserts both fields. The helpers take a shortcut: `PeopleHost.member`, `SinchPeer` and `MainActivityTest` write `is_membership` "1" straight onto the user. The root problem is that membership is stored as a flag kept apart from any date. Nothing can make it go stale.

I could keep the flag and add code that clears it when the date passes. That leaves two sources of truth that can disagree, and every helper that writes the flag would skip the date entirely. I would rather have the server work out membership from the "memberships" rows and their `end_date` whenever sign-in, GetConfig or MembershipStatus answer. That server-side work is in files I still need to go through. The user record then no longer needs a stored `is_membership`. So the buy test drops its assertion on that field and keeps the `membership_end_date` check. `PeopleHost.member` should insert a real membership row with a `user_id`, a `txn_id` and an `end_date` 30 days ahead. `SinchPeer` and `MainActivityTest` should call it rather than poking the flag, so every path goes through the same rule.

The boundary needs a deliberate choice: does a membership whose end date is today still count? The new test avoids the question by setting the end date to yesterday. The clients also keep a copy of membership in `AppSession`, so that copy has to refresh from GetConfig, not just from sign-in.

The new test buys a 30-day membership and checks that sign-in reports "1". It then moves the stored `end_date` to yesterday and launches `MainActivity`. It waits until the session user's `getIsMembership()` is "0" and checks that the app config also says "0". Finally it checks that MembershipStatus answers "Membership not found". To ask MembershipStatus from `MainActivity`, the `status` helper has to take a plain `Context` instead of a `MembershipActivity`.